The result handler for the edit-work screen names its parameters in a way that reads as if the request code is compared against RESULT_OK. This makes the four branches (duties, requirements, tags, position name) look broken and confuses anyone reading or changing them. The handler should read the way Android defines these values, while keeping exactly the same behaviour for returning screens.

In onActivityResult the arguments are called requestType, requestCode and data. Android passes the request code first and the result code second. So the switch on requestType really does switch on the request code, and each branch's check that "requestCode == RESULT_OK" really tests the result code. The logic works by position, but the names say the opposite. Someone editing this later could easily "fix" it by comparing the wrong value, or add a new case on a misunderstanding. I'm renaming the parameters to requestCode and resultCode, switching on requestCode, and checking resultCode == RESULT_OK in cases 1 to 4.

I'm deliberately not changing the branch bodies or the cases. The values passed in and compared stay the same, so runtime behaviour doesn't move. The RESULT_OK guard still keeps data from being read when a screen is cancelled. The existing worry that a missing "duties" extra would throw stays as it is and is out of scope here. A test should confirm that each request code with RESULT_OK fills in its field (duties, required, tag size and ids, PositionName), and that a cancelled result leaves those fields untouched.